The user home page opened from telnetor://authorInfo has tests for the profile, the counts and following, but nothing checks the user's badges. If the badge strip broke, for example by showing the wrong label or count, collapsing its items to zero width, or ignoring taps, no test would catch it. I want coverage for both cases. With no badges, the strip should stay hidden. With badges, the page should show "TA的徽章" and "共N枚", lay the badge images out at a real size, and open the badge link when tapped. Each test should also start clean, with no screens left over from the test before.

The existing test signs in, serves canned replies, and opens telnetor://authorInfo?authorId=7. It then checks the fans and like counts and the first pager title. After that it clicks follow, checks the focusUser request body, waits for "已关注", and then asserts a fans count of 6. It never looks at the badge area. That reply carries no badge data, so I can add a cheap check there that R.id.tv_my_badges is not shown. This pins down the empty case without writing a separate test.

For the populated case I need a second test. Its userProperties reply has a badgeLinkUrl of telnetor://web?url=badges and two badgeEntities, each with a badgeUrl. The count text is probably filled in after the network reply arrives, so I wait with AppLinks.until for "共2枚" in R.id.tv_badges_count rather than asserting right away. Once that appears, I assert that the title reads "TA的徽章", the wording for someone else's page as opposed to one's own. Only after that do I check the list.

The list check needs care. Under Robolectric, views are probably not measured unless something forces a layout pass. So I call MyPages.layOut on the decor view before looking up the RecyclerView. I then check the view holder at adapter position 1 rather than position 0. Checking the second item shows that more than one badge is bound and that it has a positive width. A bad item layout or a wrong layout manager would most likely show up as a zero width. Finally, I click R.id.id_badge_relativelayout and expect MyPages.opened to report "web". That ties the tap to the badgeLinkUrl from the reply and not to some fixed destination.

With two tests in the class now opening the same activity, a screen left over from one test could affect the next. I add AppLinks.closeScreens() to tearDown before the server shuts down. I expect it closes whatever the test opened, but that still needs a look to confirm. The class doc comment also gets a mention of badges. I expect no production code to change. If the new test fails, that points to a real problem in the badge display.